The loading dialog class `LoadingDialog2` has a meaningless numbered name that hides what it is, a spinner dialog with a text line. The screens that show upload, download and conversion progress should use a name that describes the dialog. This keeps the dialog package readable and makes it clear which loading dialog to reach for. Behaviour must stay exactly the same.

In this fragment, `progressDialog` is typed as `LoadingDialog2` and imported from the ui.dialog package. Message 2000 closes it after a failed conversion. The same type shows up across several activities and fragments: gallery film, extract innovation, video second creation, work lists, subtitle removal. Each creates it once, reuses it, and calls `showWithText` with progress strings like "上传中:0%". The name "2" says nothing about how it differs from other dialogs, so I am renaming the class to `SpinnerLoadingDialog`. It is a straight rename, not a new wrapper, so it takes no extra indirection and leaves no old name lingering.

The constructor taking a context and the `showWithText` method have to keep working as they do now. Only the type name and imports change in callers. I still need to search the whole project for every remaining reference, including layouts or reflection-free usages in other modules, so nothing fails to compile. The compiler is effectively the test, plus a quick look that the upload progress dialog still appears and updates.